The dialer overlay still branches on the Android version to choose between the deprecated TYPE_PHONE window type and TYPE_APPLICATION_OVERLAY. The app probably no longer supports releases below API 26, so that check is dead code. Make the overlay always use the modern overlay window type.

Right now `DialerOverlayReceiver` builds its `WindowManager.LayoutParams` with a ternary on `Build.VERSION.SDK_INT >= 26`. It picks `TYPE_APPLICATION_OVERLAY` on newer devices and falls back to `TYPE_PHONE` otherwise. The overlay is full width, wraps its content, is non-focusable and translucent, and sits at the top of the screen. If the minimum SDK is 26 or higher, which I believe is the motivation but still need to confirm in the build config, the fallback branch can never run. Keeping it only leaves a deprecated constant and a lint warning in the code.

I'll pass `TYPE_APPLICATION_OVERLAY` directly and drop the now-unused `android.os.Build` import. I'm deliberately not keeping `TYPE_PHONE` behind another kind of guard: on a minSdk of 26 or higher it's pure noise. The other parameters stay as they are: width and height, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, and `Gravity.TOP`.

The one real risk is the minSdk assumption. If it is below 26, older devices would receive an unknown window type and `addView` would probably fail, so I'll check that value before relying on this. A quick manual check is still worthwhile: on an incoming call with overlay permission granted, the overlay should appear at the top of the screen.